In the school picker, a tapped school shows a check mark, but the mark does not behave reliably. If you tap a second school, the first one keeps its check, so several rows can look selected. When you scroll, or collapse and re-expand a province, the check can vanish from the chosen school or turn up on a row nobody tapped. Only the school that was actually picked should ever show the check, wherever the list is scrolled.

Today `getChildView` binds each row by setting the padded name and replacing the click listener, which reports the current positions to `clickListener`. The check image is touched only inside the click handler, which makes `finalHolder.checkView` visible with the `poi_university_check` drawable. Binding never resets the check, and the adapter does not remember which school is selected. A recycled row view therefore keeps whatever visibility it had last, and a second tap never clears the earlier check. That is the cause of both the stale marks and the lost ones.

I'll keep the selection in the adapter as `selectedGroup` and `selectedChild`, both starting at -1 so that nothing is selected at first. On every bind, the row shows the check only when its positions match the stored selection, and every other row is set to INVISIBLE. This keeps the row height and layout steady. On a tap, I need to hide the currently checked view right away. For that I keep a reference, `checkedView`, to the last image shown as checked, and I hide it before I store the new positions. I could call a data-set-changed notification instead, but this adapter implements the bare interface and its observer handling still needs a look, so hiding the one view directly is more predictable. The `checkedView` reference can point at a recycled view that is now showing another row. Hiding it is harmless, because that row's own bind already decides visibility. The click instrumentation must still wrap the body in pairs. A test should tap one school and then another, then scroll and re-expand, and check that only the last school shows the mark.